In the message detail screen, long-pressing a message and confirming the delete dialog can remove the wrong message if the list changes while the dialog is open. The message that was long-pressed should be the one deleted, so users never lose a different message by accident.

The long-click listener on recyclerView opens a confirmation dialog through ViewUtils.showConfirmDialog. Today the click handler for that dialog calls adapter.getItem(position) only when the user confirms, reusing the position captured at the long press. Between the press and the confirm, the adapter's data can probably change, for example through a refresh, a new message arriving, or an earlier delete. The same index then points at another entry, or is out of range, and deleteMessage runs on whatever is there.

I will resolve the MessageEntity once, inside onItemLongClick, and hold it in a final local that the dialog's onClick captures. This ties the delete to the pressed object, not to a slot in the list. I prefer this over re-checking the position at confirm time, because a bounds check alone still cannot tell whether the item at that index is the same one. deleteMessage itself needs no change. A test should long-press one item, change the list before confirming, and then check that the originally pressed message is the one deleted.